In the live events list, cards show the wrong state after scrolling. A live icon stays on for events that are not live, and the extra bottom margin meant for one card ends up on other cards. Each card should always show its own event's live status and normal spacing.

The adapter binds each event into a recycled ViewHolder. Today it only sets `holder.liveIcon` to VISIBLE when `event.is_live` is true and never hides it otherwise. So a holder that showed a live event keeps the icon when it is rebound to a non-live one. The margin logic has the same flaw. In one branch it sets the item's MarginLayoutParams to 0, 0, 0, 60 and calls requestLayout, but nothing resets the margins when that branch is not taken. The 60px bottom margin therefore follows the recycled view to other positions.

The fix is to write both outcomes every time the holder is bound. For the icon, I use `ViewVisibility.hide` in the else case, matching how the rest of the adapter hides views. Its exact hide semantics (GONE or INVISIBLE) still need a look. For margins, I add an else that applies `R.dimen.card_margin` on all four sides, which is probably the layout default; that also needs checking. A test should bind a live event, then a non-live one, to the same holder and assert the icon is hidden. It should also rebind a holder that went through the special-margin branch and assert the margins come back to `card_margin`.